The rating bar on the new-vehicle overview card doesn't show the model's rating. The code tries to push the rating value into it as if it were a text label. The bar should show the star rating stored in the data, so users can see how the model is rated.

Right now, whenever the bindings are dirty, the overview card's executeBindings sends dataRating to this.ratingBar through TextViewBindingAdapter.setText. A RatingBar has no text to set, so that call is the wrong binding adapter for this view. The rating value never becomes the number of filled stars. The next line sets the bar's visibility from ratingBarVisibility, so the bar can appear on screen without the right rating in it. I'll switch this call to RatingBarBindingAdapter.setRating. That adapter targets the bar's own rating property, so the value is applied as a rating and not as text.

The same wrong-adapter mistake appears in other binding classes. The review carousel, the user review item and the compare rating cards pass ratings to their bars as text. The compare checkbox gets its selected state as text instead of a checked state. Those get fixed alongside this one. I still need to check whether dataRating has the type setRating expects, and how a null value is handled. A test should bind a known rating and assert ratingBar.getRating() matches it, with visibility unchanged.